The MQ writer step code is cluttered with noise: redundant long casts and an explaining comment when saving the integer settings to the repository, a misspelled "MQConfigduration" variable, vague names like "redo" and "pbind", a throwaway temporary, an unneeded cast, and an if/else that just mirrors a boolean. The code should read cleanly while storing and loading settings exactly as it does now.

In saveRep, timeout, jiedian, confirm and messageType are saved with explicit (long) casts. A comment explains that the casts force the numeric attribute form, which readRep reads back with getStepAttributeInteger. These fields are probably ints. If so, Java widening should already pick the same long overload of saveStepAttribute, because int-to-long is preferred over int-to-double, which would make the casts noise. That only holds if the repository interface has no int overload that would be chosen instead. I still need to check that before dropping the casts and the comment, because otherwise stored repositories could stop loading correctly.

The rest of the work is in sibling classes. In MQWriter I rename MQConfigduration to mqUrl and redo to sent, which also fixes a misleading name: the flag is true on success. I inline the temp id string, drop a redundant TextMessage cast before getStringProperty, and return super.init directly. In FTPServer I rename pbind. A test should round-trip all four integer attributes through saveRep and readRep and confirm the values come back unchanged.